The benefit list fragment talks to its RecyclerView, LinearLayoutManager and adapter through short, unclear method names (a, q, N, r, f) that are not the documented support-library calls. The same pattern appears in other list screens. This makes the scroll, refresh and paging logic hard to read and to check, and probably stops it from building against the support library the project uses. The screens should keep working as they do now: pull-to-refresh only when the first item is fully at the top, more items loaded near the end, and the list redrawn after new data arrives.

In BenefitListFragment, setupScrollListener attaches a scroll listener through recyclerView.a(...). In onScrolled it enables the refresh layout when layoutManager.q() equals 0, reads a total count from N() and a last visible position from r(), and uses them to decide on loading more. The cache restore and the network callback both clear or append to benefits and then call adapter.f(). isListAtTop also compares q() with 0. None of these names say what they do, so I map each one from how it is used. The nearby comment says the q() check is about the distance between the first item's top and the list's top, so I use findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The looser call would turn refresh on while the first row is still partly scrolled off. N() is compared against the last visible position, so it must be getItemCount, not getChildCount, which only counts attached views. r() becomes findLastVisibleItemPosition, and a() becomes addOnScrollListener.

The adapter call becomes notifyDataSetChanged. I considered narrower notifications such as a range insert for an appended page. But the cache path clears the list and refills it, so a full refresh keeps the current behaviour and avoids getting offsets wrong. Finer updates can come later. In isListAtTop the empty-list branch still returns true before the layout manager is asked. That matters because findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when there are no items.

The same renames belong in NearlyShopFragment (its scroll listener and canRefreshUp), ShopCardsActivity, ShopFilterActivity and ShopListFragment. In ShopListFragment, location access also moves to LocationManager and its LocationCallback. I still need to check the remaining callers across the project for the same short names. A test should confirm three things. Refresh is enabled only when item 0 is fully visible. Loading more fires only when the last item is visible, the scroll is downward (dy > 0), and no page request is running. Restoring a cached page shows its items right away.